The generated-style binding classes, such as the PDF screen's PdfBindingImpl, override and call methods with unclear one-letter names (A, h, k, m, r, t, E) and build their view arrays through an unclear w_2.p helper. Nobody can tell which data binding lifecycle step each method is, the comments refer to "m()" in a way nobody can follow, and the classes do not line up with the standard ViewDataBinding contract that the rest of the app expects. The bindings should use the standard data binding API names and signatures, with behaviour unchanged, so they are readable and work against the real library.

Right now PdfBindingImpl extends PdfBinding and overrides a set of one-letter methods. Going by their bodies, A stores the view model, registers it under local field 0, ORs 0x1 into dirtyFlags, notifies property 179 and calls t(). h copies and clears the flags under the lock and applies the title, loading and setup work. k reports whether dirtyFlags is non-zero. m resets dirtyFlags to 0x8 and calls t(). r dispatches local field 0 to onChangeViewModel. The secondary constructor gets its view array from w_2.p(view, 5, null, null). These are the setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange steps of a ViewDataBinding, with requestRebind, updateRegistration and mapBindings as the helpers. The names just do not say so.

The problem is naming and signatures, not logic. So I rename in place to the ViewDataBinding names and switch the import from w_2 to androidx.databinding.ViewDataBinding. I could add thin aliases that forward the readable names to the short ones, but that keeps two vocabularies alive and still would not match the library's abstract methods. Renaming the overrides directly is the only choice that actually satisfies the base class.

Two of the renames also change the signatures, and I have to get them exactly right. setVariable takes (variableId: Int, observable: Any?), not a lone BaseObservable. onFieldChange takes (localFieldId, observable, fieldId), so the object argument moves ahead of fieldId. If I swap only the names and keep the old parameter order, the override would not match the base method and would not compile. Because the body of onFieldChange passes observable and fieldId to onChangeViewModel by name, it keeps working once the parameters are reordered. mapBindings takes a leading component argument, and I pass null there. The count 5 and the null viewsWithIds stay as they are.

Edge cases: setVariable now receives Any?, but the body still casts straight to the non-null PdfObservableState. A null argument would therefore throw at the cast. It also ignores variableId entirely. I keep the body as it is for now, since this is a rename, but both points deserve a look later. The flag semantics must not drift. invalidateAll still writes 0x8, which is the only path into the click-listener and list setup branch. setVariable still ORs in 0x1. The comments that mention m() should say invalidateAll() so they stay accurate.

The same renames apply to the sibling bindings. SignedAgreementsReaderBinding2 uses setup bit 0x10, MoreInfoBinding uses setup bit 0x1, and GettingStartedBindingImpl uses setup bit 0x4. In GettingStartedBindingImpl, B becomes updateLiveDataRegistration. Its setVariable always returns false, and MoreInfoBinding's always returns true, and both should stay that way. The base PdfBinding and any other callers of the old short names probably need updating too. I still need to check every remaining reference to w_2 and to the one-letter methods.

A test should inflate or construct a PdfBindingImpl and check the following. hasPendingBindings is true right after init. It is false after executeBindings. invalidateAll makes it true again and reruns the setup branch that sets the click listener. setVariable with a PdfObservableState stores the view model and marks the binding pending. onFieldChange with localFieldId 0 forwards to onChangeViewModel, and any other id returns false. One test should also check the argument order by passing a distinct object and field id.